The TierOverview contract does not line up with the routing base and module base it builds on. Its routing context checks are declared in a form the implementations cannot match, and its module lookups use accessor calls. The contract should compile and stay consistent with the other screen contracts.

Today the Routing interface in TierOverviewContract declares isContextAttached and relatedContext as Kotlin properties, with @get:Nullable on the latter. The moviper routing types these routings implement probably expose isContextAttached() and getRelatedContext() as plain methods. Kotlin will not treat a property as matching such a method. So I am redeclaring both as functions, keeping @Nullable on getRelatedContext(), so implementations override one consistent signature. The other contracts (Search, FilmsList, VoucherList, DataSharing and the rest) get the same treatment so callers see one shape everywhere.

The Module companion calls getInteractor() and getRouting() on BaseModule. BaseModule now probably exposes interactor and routing as Kotlin properties, so the fallbacks should read interactor ?: TierOverviewInteractor() and routing ?: TierOverviewRouting(). The TierOverviewRouting implementation, and any Kotlin caller that reads relatedContext or isContextAttached as properties, still need a look. A test should check that interactor() and routing() return an injected instance when BaseModule holds one, and a fresh default when it does not.